The algorithm-parameter classes don't agree on how to get the default context or how to clear their state. Asking DH parameters for `EmptySpec.class` should clear the held state and return null, the same way PBE, PSS and RC2 parameters do. All these classes should follow one convention.

Right now the no-argument `DhParametersImpl` constructor gets its context from `DefaultRandom.create()`. `PssParameters` uses `getContext()` and `RC2AlgorithmParameters` uses `defaultContext()`. In `engineGetParameterSpec`, DH and PBE compare the requested `Class` against `EmptySpec.INSTANCE`, while RC2 compares against `EmptySpec.CLASS`. Comparing a `Class` to what is probably an instance means the clearing branch likely never runs for DH when a caller passes `EmptySpec.class`.

I'll compare against the `EmptySpec.class` literal in every class rather than keep a constant that can drift. I'll also settle on one default-context accessor, `DefaultRandom.getDefault()`. The clearing hook, currently `reset()`, becomes `wipe()`. The base class in `AbstractAlgorithmParameters` and every override have to be renamed together, or the subclasses stop overriding. `IntArrays.copy` becomes `cloneOf` in the same sweep. The `Rc5Parameters` subclass constructor that passes `HashAlgorithms.INSTANCE` should probably get the default context too. A test should check that `getParameterSpec(EmptySpec.class)` on DH parameters returns null and takes the clearing path, and that default construction still works.